Sorting districts by Thai consonant loses some of them. A district name starting with แ or เ disappears from the list when no plain-named district shares its first consonant. Every district should still show up, with these unmatched ones placed at the end, so none become unselectable.

Right now `sortByThaiVowel` splits the input on a leading แ or เ. It puts each vowel entry in front of the first plain entry that shares its consonant, and it returns `sortedByThaiConsonants`. Its own doc comment says vowel entries with no matching plain entry are dropped. That is the bug: the returned list can be shorter than the input. The method already keeps a `noConsonants` collection, which probably holds exactly those unmatched entries, but nothing adds it to the result.

The smallest fix is to append `noConsonants` to `sortedByThaiConsonants` just before returning, and to update the doc comment to say unmatched entries are appended. I could try to slot each one into consonant order, but "the end" is predictable and keeps their relative order. I still need to confirm that these entries get `displayName` set, as the comment promises for every entry. The edge case to check is a plain list with no match at all for any vowel entry. A test should check that the output size equals the input size and that an unmatched เ or แ entry comes last.